Across the app, message handlers are driven through single-letter calls such as handler.a(what), handler.a(what, delay), handler.a(message) and, in places, handler.b(what). Nobody reading FreeTravelSubmitDialog or its neighbours can tell at a glance whether a call posts now, posts later or removes pending messages. That makes the submit, query and result flow hard to follow and easy to break. The calls should read as the standard Android Handler operations they stand for, with no change in timing or in which message codes are sent.

Today FreeTravelSubmitDialog talks to its handler only through overloads named a. The same name covers three different things. With one int it posts a message straight away, as with MSG_RESULT_READY, MSG_RESULT_FAIL, MSG_TOTAL_SUCCESS and the others. With an int and a number it posts a delayed message, as with MSG_SUBMIT_STEP at 2300 or 2000 and MSG_QUERY_STEP at 2000 and 200. With a Message it posts a built message, which is how MSG_SHOW_API_ERROR_INFO carries the response in obj. In the other files the handler type is probably the same, and there b(what) removes pending messages, as in LiveDetailActivity. These names say nothing, so a reader has to know the handler's internals to tell a post from a delayed post.

What I need is for every call site to say what it does. Android's Handler already has the vocabulary: sendEmptyMessage, sendEmptyMessageDelayed, sendMessage and removeMessages. SecretaryComplainActivity imports com.badoo.mobile.util.WeakHandler, and I expect that class to expose exactly these names. So I can call them directly, without adding my own wrapper or helper methods with new names. A wrapper would swap one private vocabulary for another. Keeping the a and b overloads and only adding comments would leave the call sites just as opaque. Before relying on this, I still need to check the handler field's declared type in this dialog and confirm it has these methods with matching signatures.

The mapping has to be exact. One-int a becomes sendEmptyMessage. The int-plus-delay a becomes sendEmptyMessageDelayed with the same delay expression, so first ? 2300 : 2000 stays as it is, and 2000 and 200 stay as they are. The Message overload becomes sendMessage, which keeps what set to MSG_SHOW_API_ERROR_INFO and obj set to the response, so the error handler still receives the response. The delay arguments here are ints, while in other files they are longs such as 1000L and 60000L. I need to check that both widen correctly into the long-delay signature. Overload resolution should not pick some other method by accident.

On edge cases, the dialog's logic stays the same. That covers the branch that schedules the submit step, the polling that reschedules MSG_QUERY_STEP from onAnimationEnd and after queryOrderResult, and the decision tree after the order result. In that tree, an empty orderId gives MSG_TOTAL_FAILED, no failed products gives MSG_TOTAL_SUCCESS, and all products failed gives MSG_TOTAL_FAILED. The remaining case gives MSG_PART_FAILED. Everything else falls through to MSG_TOTAL_FAILED. The onNoNetwork callbacks still post MSG_SHOW_NO_NETWORK_INFO. No message code or branch should move.

The same rename applies in other places using these handlers: SecretaryComplainActivity, LiveDetailActivity, TravelLineOrderRefundDetailActivity and probably more. In SecretaryComplainActivity the single-letter recogniser types h and i are replaced by their readable names, VoiceRecognizerListener and VoiceRecognizerResult. Leftover a or b calls on any handler would be inconsistent, so I should search the project for them.

For tests, I want to pin down that posting stays as it was. After a successful order response, MSG_RESULT_READY goes out at once. A failed body sends MSG_RESULT_FAIL, and an API error sends a message whose obj is the response. On the first submit pass MSG_SUBMIT_STEP is queued with the 2300 delay, and on later passes with 2000. A Robolectric-style test that runs the looper clock forward would show each message arriving at the right time.